The bookmark and engine list code is hard to read. Locals carry generic names like linearLayoutCompat and linearLayoutCompat2. Callback parameters are called i and viewGroup. Visibility is set with raw numbers such as 0 and 8, which comments then have to explain. I want readable names and the named View visibility constants, with behaviour unchanged, so the show and hide timing logic is easier to maintain.

In BookmarkLongClickListener the long press first clears the update listener left on the actions row's animator. It then fetches binding.actions twice into linearLayoutCompat and linearLayoutCompat2. It calls setVisibility(0) with a comment explaining that 0 means VISIBLE, fades the alpha to 1 over 200 ms, and posts HideActionsRunnable 1900 ms later. The two locals point at the same view, so one local named actions is enough. View.VISIBLE replaces the literal, and that makes the comment about 0 unnecessary. I keep the check message "binding.llItemBookmarkActions" exactly as it is.

The same cleanup applies elsewhere. HideActionsRunnable and BookmarkAdapter.fadeOutActions use setVisibility(8), which becomes View.GONE; HideActionsRunnable needs an android.view.View import for that. The adapters' onCreateViewHolder and onBindViewHolder parameters become parent, viewType and position. BookmarkMatcher drops its redundant alias. None of this should change behaviour. The existing order still holds, with the listener cleared before the fade-in so a leftover fade-out listener cannot hide the row. A test should pin down that a long press leaves the row VISIBLE and that it is GONE after the delayed fade.